In AddTrialerActivity, the boolean field that gates whether the publish button can be enabled is named `bottonqm`, which is a misspelled, opaque abbreviation. Readers can't tell what it controls. Give it a clear, descriptive name so the button-enabling logic reads plainly, with no change in behavior.

`bottonqm` starts as true. Its comment calls it a button-colour flag. In `setLoginButton` it is the last condition, checked after the title, the uploaded `image`, the head count and the time are all non-empty. When every condition holds, the button turns red (#ED4957) and is enabled. Otherwise it takes the grey, disabled branch. So the flag really means "publishing is allowed", and I'll rename it `publishAllowed`. That name matches the red-enabled/grey-disabled meaning already given in the method comment, which I'll update so it refers to the new name.

This is a rename only. The initial value and the order of conditions stay the same. The field is private, but it is probably assigned elsewhere in the activity, for example after an OSS upload or a submit. I need to find every reference in the file and rename all of them, or the code won't compile. No test should change. An existing check that the button enables only when all four inputs are present and the flag is true should still pass unchanged.